When a user picks a file in the file display screen and shares it by email, the chosen mail app opens but often cannot attach the file, because it is not allowed to read it. The file should reliably arrive as an attachment in whatever mail app is chosen.

Right now the email action builds an ACTION_SENDTO intent from a mailto-style data Uri, puts the file uri in EXTRA_STREAM, and hands it to Intent.createChooser with the mailappselect string. Nothing gives the receiving app permission to read that uri. If it is a content uri, probably served by a FileProvider, the mail app hits a permission failure and silently drops the attachment. Also, the system only carries URI grants along for the data uri and ClipData, not for extras like EXTRA_STREAM.

So I'll attach the uri as ClipData via ClipData.newRawUri with an empty label, and add FLAG_GRANT_READ_URI_PERMISSION. Switching to ACTION_SEND with a MIME type is the other route, but that would bring non-mail apps into the chooser, which the mailappselect title suggests isn't wanted. Putting the flag on the chooser intent instead would probably not reach the target, since the grant is tied to the inner intent's ClipData. EXTRA_STREAM stays as it is, because mail clients read the attachment from it. A manual test should confirm that a few mail apps actually show the attachment.